Rich-text data labels in charts start on the wrong line. When a label's cell reference is in rich-text mode, the first visible line is taken from the wrong per-label and per-cell records, so the label text is offset or garbled. Labels should start at the line the file actually specifies, both for ordinary series and for ChartSeries2 models that carry their own chart data.

In renderContent, when label.cellRef.mode is 4, the code works out firstLine from three places. It uses the label's blob extent when that blob is visible. When the blob is not visible, it reads a short at pointIdx from a byte buffer reached through the parent ChartSeriesController. For ChartSeries2 it uses the per-cell blob from the context. The trouble is that these reads come from the wrong fields: label.richText, series.label.textData and the cell's blob. The positioning data lives in label.borderInfo, in value.borderFormat.data on the series, and in the cell's borderFormat. So I want to point all three reads at the border-format records and leave the control flow alone. Keeping the flow means a null blob still leaves firstLine at 0, and non-ChartSeries2 models stay untouched.

This goes together with the change in ElementCtrl.getAbsoluteLocation, which now returns the series index instead of a format color index. The rest of the series model must expose value.borderFormat and the cell's borderFormat. A test should cover three cases: a visible blob, where its extent is used; a hidden blob, where the short at pointIdx is read; and a ChartSeries2 cell with a null borderFormat, where firstLine is 0.